The rate table manager no longer builds. The rate message types it uses now live under a different package and name, and the response that delivers rates returns those new types. Several database and config accessors it calls have also been renamed. This breaks rate updates, code-version checks, and rate and credit formatting. I want the manager brought in line with the current message and database APIs so the project compiles again. Behaviour must stay exactly the same: same defaults, same storage, same lookups.

Today this class reads a get-rates response, stores charging and exchange rates through a ManagedObjectContext, and records a code version so it can tell when to refetch. It formats rates and credit amounts using app-config flags. It still refers to the charging and exchange rate message classes under the rate subpackage with the MUMS prefix. It also calls accessors like getJid, getHomeCountryCode, codeVersion.setValue/getValue, displayRateInCents.getBooleanValue, displayPrecision.getIntValue, UserCredit.currency.getIntValue, getId2 and getName5.

The cause is outside this file. MUMSGetRatesResponse now declares its chargingRates and exchangeRates as collections of ChargingRates and ExchangeRates from the messages package, so my iterators typed with the old classes no longer match. The database layer has been reworked in the same direction. Other callers already use typed methods such as getString, setString, getInt, setBoolean and getStringOrDefault instead of getValue/setValue. So this file has to follow that naming too.

I could keep the old message classes around as thin wrappers, or add aliases on the database side. But the response type has already moved, and the rest of the codebase is switching to the new names. Wrappers would just be a second path to keep in sync. The simplest approach is to swap each reference for its current equivalent and change nothing else.

Some of the new names need care. The country accessor is getCountyCode, and the prefixes accessor on the charging info is getDestinationPrefixs. Both spellings look odd, but they are the names I have to call, so I use them as they are. The code version moves to ElvavoDatabase.RateTable.shatelCodeVersion with setString/getString. isSameCodeVersion still calls codeVersion.equals(savedCodeVersion), so a missing saved value still compares as different. The cents flag becomes allowCentsCurrencyFormat.getBooleanOrDefault(true), keeping the true default in both places it is read. Precision becomes currencyPrecision.getIntOrDefault(2), keeping the default of 2. The user's credit currency becomes currencyCode.getInt. The jid now comes from User.getCurrentUser and the home country from getIsoCountryCode. I should confirm those return the same values as before, not just the same types. The delete helpers switch from getId2 to getId, and the rate-info display uses getName instead of getName5. Each of these probably maps to the same column, but it is worth a quick check against the DB model classes.

Everything else in the update flow stays as it is. valueOf is still caught per entry, so unknown charging types are skipped. Only the first exchange rate set is saved. A missing exchange list still clears the rates and counts as an update. The code version is still written directly, ahead of saveRateTable. The MUMSGetRatesRequest and MUMSGetRatesResponse imports stay, because those classes have not moved. The other files using the old message classes or old accessor names need the same treatment, and some have already been updated.

For tests, the first goal is that the module compiles. After that, a response with one charging-rate type and one exchange-rate set should store rows whose prefixes are comma-joined, for example "1416,1905". A code version written during an update should make isSameCodeVersion true on the next check. With the cents config unset, 0.05 in currency 840 should still format in cents. The delete helpers should still remove exchange-rate and charging-info rows by their ids.